The template data-access code opens query cursors and never closes them. This happens when listing templates and when counting them. Each call leaks a cursor, and over repeated use this wastes database resources and can trigger leak warnings or failures. Every query should release its cursor after reading the results.

In TemplateDao, the list method iterates the cursor into TemplateNote objects and returns without closing the cursor. getTemplateCount declares a nullable Cursor outside the null check on sqLiteDatabase. It then returns cursor.getCount() at the end, so the cursor is never closed. The fix for the list method is to close the cursor after the loop, before returning. For the count I read getCount() into a local int inside the sqLiteDatabase != null branch, close the cursor there, and return the int, which defaults to 0. This keeps the null-database behaviour returning 0, and there is no longer a dangling nullable cursor.

The same leak pattern exists in NoteDao and FolderDao, so those are being cleaned up alongside. A test should check that the list and count results are unchanged. The count should still be 0 when the database is null. A leak-detection check should show no unclosed cursors after calling both methods.